The in-store pharmacy map screen still runs on our own thin wrappers around the map, markers, clusters, camera updates, location client, permission request and list helper. The rest of the pharmacy feature is moving to one shared presenter contract naming, and the hosting activities now share a single container-view accessor. This screen is out of step and will not build once the wrappers and the old presenter package go away. It should talk to the standard Google Maps, marker-clustering, fused-location and AndroidX permission APIs directly. Search, selection, clustering and adding a pharmacy must behave exactly as they do today.

Today AddPharmacyActivity implements MapReadyCallback and MapController.InfoWindowClickListener and holds a MapController as its map. It moves the camera through CameraUpdates and MapCameraUpdate and reads markers and clusters as MapMarker and MarkerCluster. It gets the last location through LocationProviders, asks for permissions with MultiplePermissionsContract, and builds the autocomplete type filter with ListFactory. It also talks to a presenter typed as presenters.AddPharmacyContract, using names like setGeocodeApiKey, setPharmacyList, onPlaceSelected, onQueryChanged, updateLocation, onPharmacySelected and onClusterItemSelected. It exposes getMapContainer to its base class.

The need is consistency, not a behaviour bug. The wrapper layer only renames SDK types, so I can swap each one for what it wraps. The activity implements OnMapReadyCallback and GoogleMap.OnInfoWindowClickListener and stores a GoogleMap. The wrapped types map directly: Marker, Cluster<PharmacyClusterItem>, CameraUpdate with CameraUpdateFactory, LocationServices.getFusedLocationProviderClient, ActivityResultContracts.RequestMultiplePermissions, and CollectionsKt.listOf for the "pharmacy" type filter. The pharmacymap cluster manager and renderer become real subclasses of ClusterManager and DefaultClusterRenderer typed on PharmacyClusterItem. So the renderer's getMarker replaces getRenderedMarker, and its getClusterForItem searches the clusters it last drew. Because the listeners are now generic, the cast in the cluster-item click lambda can go.

The presenter interface moves to contracts.AddPharmacyContract, and I have to map each call carefully because the names shift meaning. onPharmacySelected now means "a marker was chosen, show details", so the cluster-item click calls it. The info-window click, which is the actual add, goes to onAddPharmacyClicked. The query listener calls searchPharmacies, the location callback calls onLocationReceived, and autocomplete calls onAutocompletePlace. The view re-attach before forwarding the place stays, since opening autocomplete can pause the activity and detach the view. setApiKey and setAddedPharmacies replace the old setters, and setAddedPharmacies is still called only when the bundle's list is non-null. The base-view accessor becomes getContainerView, the same rename EditPharmacyActivity, PharmaciesActivity and AddSureScriptPharmacy take from getAnchorView.

I could keep the wrappers as adapters over the new types, but that doubles the indirection and fights the shared contract rename. Going direct also removes the hand-written cast on cluster items.

The semantics I must keep are all in the comments. getMarker returns null for an item inside a cluster, so showInfoWindow stays guarded by a null check. Marker tags are assumed to be PharmacyClusterItem, so the info-window click casts and getInfoContents checks instanceof. setOnMapLoadedCallback replaces any earlier callback, which is why the pending selection is retried once after zooming into a cluster. The permission launcher must still be registered in onCreate. The permission result stays a Map, so onPermissionResult's handling of either grant should carry over unchanged. The cluster click still returns true and the item click false. The camera still animates over 200 ms with a floored zoom, bounds padding stays 200, and a single autocomplete result still jumps to zoom 18.

Other things need a look before I rely on them. The remaining presenters and the Dagger bindings probably reference the old presenters package. Any test doubles of the view interface will need getContainerView. A test should pin the view-to-presenter routing: typing calls searchPharmacies, a cluster-item click calls onPharmacySelected, an info-window click calls onAddPharmacyClicked with the tagged item, a location fix calls onLocationReceived, and a selected place re-attaches the view before onAutocompletePlace. It should also check that a missing pharmacy list never reaches setAddedPharmacies.